The password reset screen still imports its click annotation, base activity, input watcher and dialog type from old package locations. Other screens have already moved to the consolidated ones. Bring this screen in line so it compiles against the shared base classes and behaves the same.

Right now PasswordResetActivity pulls SingleClick from d.w.a.a.d, BaseActivity from d.w.a.a.e and InputWatcher from d.w.a.a.j. Its closeActivity helper takes a BaseDialog from d.n.b. The sibling screens, such as the forgot-password and bill-details activities, now import app.aop.SingleClick, app.base.BaseActivity and com.talrarex.xbsh.lxsh.manager.InputWatcher. They type their dialog callbacks as d.n.b.f_2. If this file keeps the old imports it drifts from the rest and probably stops compiling once the old locations go away.

The fix is to repoint the imports and change closeActivity's parameter type to f_2. The method only calls finish(), so the parameter type has no effect on behaviour, but it should match whatever the dialog listeners pass in. I am leaving the TipsDialog import and the EasyHttp and HttpCallback imports alone. I still need to check that the new BaseActivity offers every helper this class uses, since other screens had to rename calls such as showNetError and startActivity. A build is the main check, plus a manual run of a reset that closes the screen after the dialog.